In the activity history list, recycled rows keep stale state. A row whose commenter has no avatar can show someone else's picture. A row that is already praised can keep a praise click handler left over from an earlier, unpraised row, so a second praise request can be sent. A praise response that comes back empty can crash the screen. Each row should show only its own data, allow one praise per row, and survive an empty response.

Right now the bind method sets `viewHolder.avatar` only when `getAvatar()` is non-empty. It does nothing otherwise, so a recycled holder keeps whatever image it showed before. The praise branch has the same problem. When `getIs_praised() == 1` it swaps the drawable to `ic_dianzan_on` but never clears the listener. A holder that was bound to an unpraised row still carries that row's click handler, and tapping fires `addActivityCommentPraise` again. I'll add an else branch that clears the avatar with `setImageURI((String) null)`. The cast is needed because the overload is otherwise ambiguous. In the praised branch I'll set the listener to null. Resetting state in every branch fits this adapter better than disabling recycling or rebuilding views.

Inside the click handler I'll also recheck `getIs_praised()` for the current item before sending the request. The listener is created before any tap, and a success response probably flips the flag, so a quick second tap before the rebind would otherwise send a duplicate. In `httpResult` the cast `BaseBean` can be null, and `bean.getCode()` would then throw. Returning early leaves the row unchanged, matching the existing rule that the count and icon change only on a 200 response. Tests should cover a row with no avatar bound after one with an avatar, a praised row bound after an unpraised one (no listener left), and a null response.